In DayWeatherAdapter, the row view for each day is inflated through an unclear helper that sits under the Material date-picker package, and the child views are looked up through an unclear one-letter method, ViewBindings.a. This makes the adapter hard to read and ties it to unrelated library internals. Row creation should use the standard Android inflation path and a clearly named child-view lookup, and nothing about how a day row looks or behaves should change.

Right now onCreateViewHolder calls com.google.android.material.datepicker.h_2.d(viewGroup, R.layout.item_local_day, viewGroup, false) to get the row view. Then it runs ViewBindings.a against the date, icon, temp and weekday ids one after another, sets missingId before each lookup, and builds a DayItemBinding around the LinearLayoutCompat root. The date-picker helper has no business in a weather adapter. The arguments it takes suggest it is just an inflate, so I'll call LayoutInflater.from(viewGroup.getContext()).inflate(...) with the same layout, parent, and attachToRoot=false. That keeps the layout params correct without attaching the view early. For the lookups I'll use ViewBindings.findChildViewById with the same argument order.

The other adapters (DailyWeatherAdapter, SourceAdapter, WeatherInfoAdapter) are moving to LayoutInflater too, but their child lookups use v3.b_2.a. So I should confirm that ViewBindings here really exposes findChildViewById, and what it resolves to, before this compiles. The null-check chain, the missingId bookkeeping and the binding construction all stay as they are. A test should inflate a row and check that all four child views get bound. It should also check that a missing id still goes down the existing failure path for that id.